SideRecognitionRequest still carries its profile as app.pridevex.PresetProfile. The surrounding recognition code, including HandRecognitionRequest, now works with app.pridevex.V3GameProfile. A side request therefore can't be built from, or passed along with, the profile type the rest of the pipeline produces. Please move SideRecognitionRequest onto V3GameProfile everywhere it exposes the profile: the field, the constructors, the getter, the component accessor, copy and copy$default. Side and hand requests should then take the same profile type, and callers shouldn't need any conversion between the two.

SideRecognitionRequest is a data-class-style holder. Its fields are engine, frameBitmap, mode, scene, profile, adaptiveSummary, selection, sidePreset, ellaVioRejectRoi, applyTightStart and bypassEllaVioInitialHandIdentityGate. Right now profile is declared as app.pridevex.PresetProfile and marked NotNull. That type shows up in seven places: the public field, the primary constructor, the synthetic constructor that takes a mask and a DefaultConstructorMarker, getProfile, component5, and both the copy and copy$default signatures.

The neighbouring classes have already changed. HandRecognitionRequest now imports and stores V3GameProfile. The opponent runner's imports have been rewritten around V3GameProfile, and RecognitionCoordinator imports V3GameProfile as well. Anything that builds a side request from the same profile it hands to the hand path would no longer type-check. So the need is plain: the profile type has to match across the sibling request types.

I'll do a straight type substitution at every place profile appears. A conversion layer, such as an overload that still accepts PresetProfile, or an adapter, would keep the old type alive in the one class that still uses it. It would also split the copy/component contract across two types. The class's behaviour stays as it is; only the declared type changes. The default-argument constructor's doc already says the arguments besides the masked ones pass through unchanged, and that stays true. The mask bits for the other fields don't move, because the parameter order stays the same. profile is still the fifth parameter, which is why component5 keeps its position.

One edge case is the NotNull contract. Any null check on profile in the constructor or in copy should still report the name "profile". Since only the type name changes, that check should carry over as is. I also need to make sure no code inside this class calls PresetProfile-specific members on profile. If something did, the swap would break it, and that needs a look in the parts of the class I'm not changing. The copy$default path reads self.profile when its mask bit is set. With the field retyped, that read stays consistent.

Beyond this file, every call site that constructs a SideRecognitionRequest, calls copy, or reads getProfile/component5 has to supply or accept V3GameProfile. That probably includes the opponent runner and the coordinator, and those still need checking. Any test fixtures that build a PresetProfile for side requests will need a V3GameProfile instead.

Tests should cover three things. First, a request built with a V3GameProfile returns that same reference from getProfile and component5. Second, copy$default with the profile's mask bit set keeps the original profile, and with it cleared it takes the new one. Third, passing a null profile still throws. A compile-level check that one V3GameProfile instance can feed both a HandRecognitionRequest and a SideRecognitionRequest would pin down the alignment this work is about.